The track-info helper classes, such as the load runnable, rely on opaque static accessor methods and bare dialog numbers 2 and 3, and their constructor parameters have confusing names. This makes the track-info flow hard to read and easy to break. Each step should state directly what it does to the activity.

Right now AudioLoadRunnable.run closes dialog 3 and then calls three static helpers on Audio199276: access$5000, access$5200 and access$4800. Those helpers only null trackInfoTask, null pendingTrackItem and reset scrollY. After the first two it fills the track-info fields, then calls access$4800 and shows dialog 2. The constructor parameter is named audio199276Item, which is unclear. The sibling callbacks AudioInfoCallback, AudioErrorRunnable and AudioResultCallback have the same problems. Nothing here is needed, because these classes probably sit in the same package as the activity. Package-private access to the fields is enough, and so is making showTrackInfo and the two dialog constants package-private.

I plan to drop the accessors and set the fields directly, and to use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in place of the literals. I also want to rename the parameter to item. Behaviour must not change: the same fields get cleared, and the same dialogs close and open in the same order. A test should check that run() closes the getting-info dialog, clears the task and the pending item, resets scrollY to 0, sets the title and description from the item with the other fields blank, and opens the track-info dialog.